The field BattleScene uses to hold the item definition currently being shown is named `currentEffectDef`. It holds an `ItemDef` looked up from `itemDefs`, not an effect. The name misleads anyone reading the menu and mixture code. It should be renamed to say what it holds.

The field holding the current item definition on BattleScene is called `currentEffectDef`, but it is typed `ItemDef`. In UnitMenuState it is filled from `itemDefs` using `categoryStart[record.frameId - 13] + record.value`. Right beside it, `currentItem` is filled from `itemEffects` with the same index. So the "effect" name belongs to `currentItem`'s data, not to this field, and readers can easily mix the two up. I'll rename it to `currentItemDef`, which matches the `itemDefs` array and the `ItemDef` type. I'm not touching `currentItem`, to keep the change narrow.

This is only a rename, so behaviour must stay the same. The field is package-visible, so every reference has to move with it. That means the lookup and the two `.name` reads in UnitMenuState, plus the uses in NpcMixtureState: icon drawing, explain text and name lookup. I still need to search the rest of the project for stray references. A successful compile is the real check here. Any existing tests of item labels and mixture text should pass unchanged.